The Your Edit landing modal's view model stops compiling now that its exposed state holder reports a nullable current value. The modal still needs to set the user's name and move through its loading, content and error states exactly as it does today.

Every state update in this view model is built the same way: inside `stateDelegate.updateState` it copies `state.value` and changes one or two fields. `loadState` sets `userName` from `firstName`. `fetchYourEditData` first sets `DisplayState.Loading`. When the response has carousel items, it sets `DisplayState.Content` using the first image URL of up to three items and then calls `setYourEditLandingModelAsViewed()`. When the list is empty, it sets `DisplayState.Error`. Once `state.value` becomes nullable, probably because the state is now exposed through a LiveData-style holder, none of these `copy` calls type-check.

I could write `state.value?.copy(...)`, but then the lambda would produce a nullable state, which `updateState` probably won't accept, and a missing state would pass silently. An `?: initialState` fallback would quietly throw away the current `userName` or display state. So I'll assert non-null with `!!` in all four places. This relies on the delegate always being seeded with an initial value, which I still need to confirm. If it isn't, these calls will throw. Tests should pin down that `userName` is set, that Loading is followed by Content with at most three images, and that an empty carousel gives Error.